The shared test helper that rebinds the database updater to a test's application also forces every AsyncTask to run inline. Tests that need to rebind the updater but keep normal background task behaviour, such as CSV export, cannot use it. Rebinding should stay separate, and EngineTest should still get inline updates.

Today ProcessState.restartDatabaseUpdater does two things. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then unregisters the old DatabaseUpdater instance's receiver from the LocalBroadcastManager. CsvExportTest now needs the rebinding part. It runs its export through a ProgressAsyncTask, though, so an executor that runs everything inline would probably change what that test sees. I am dropping the override from the helper, so the helper only binds the updater. Each test that depends on updater tasks finishing at once then asks for that itself. A flag on the helper is the other option, but an explicit call at the call site is clearer.

In EngineTest's setUp the override has to come before restartDatabaseUpdater and openEmptyDatabase. That keeps the timing as it was, with any update task started during setup already running inline. StorageTest needs the same call in its setUp. I still need to check whether any other callers of restartDatabaseUpdater relied on the inline executor. EngineTest's existing assertions about stored data should pass unchanged, which shows updater tasks still complete synchronously there.